The verification-code login view model is out of step with the network and utility layer the rest of the login flow now uses. It still imports helpers from packages with unclear single-letter names and calls members such as `ToastUtils.a`/`b`, `hideLoading`, `onUnauthorized`, `onFailure` and `requestBody`. The reset-password view model, the login callback and the room-type helper no longer use these names. The screen should build against the same request, observer, toast and room-type database API as its neighbours. Sending the code, logging in and caching room types should behave as they do today.

Today `VerificationCodeViewModel` does three network calls: send a verification code, log in with phone and code, and fetch room types. Each builds an `ApiRequest` and sets `requestBody`. Each passes a `ResponseCallback` wrapped around a `VerificationCodeLoadingProvider`. Its overrides call `hideLoading`, then branch on `onSuccess`, `onUnauthorized` and `onFailure`. Toasts go through `ToastUtils.a` and `ToastUtils.b`. Validation and JSON go through a `TimeFormatter` in a package whose name is unclear. The room-type body comes from `LoadingHelper.getDefaultBody()`, and the DAO comes from `TimeFormatter.getDatabase(...).getDao()`.

The cause is that the surrounding code now speaks a different vocabulary. `ResetPasswordViewModel` imports `LoadingObserver`, `ApiException` and `ApiRequest` from `app.network`, and `TimeFormatter` from `app.util`. It writes `apiRequest.body` and overrides `onSuccess`, `onLoginRequired` and `onError`, dismissing with `dismissLoading`. `LoginCallback` and `RoomTypeHelper` follow the same shape. `RoomTypeHelper` also reaches the DAO through `RoomTypeDatabase.get(context).roomTypeDao()`. This file is left on the old names, so it has to move to the same ones. I do this by renaming in place rather than adding an adapter. An adapter that maps old callback names onto `LoadingObserver` would keep two vocabularies alive for a single file.

The mapping is mostly one to one:
- `ResponseCallback` becomes `LoadingObserver`.
- `onUnauthorized` becomes `onLoginRequired`.
- `onFailure` becomes `onError`.
- `hideLoading` becomes `dismissLoading`.
- `requestBody` becomes `body`.
- Both toast variants become `ToastUtils.showShort`.
- `isValidPhoneNum` and `isValidVCode` become `isPhoneNumber` and `isVerifyCode` on the relocated `TimeFormatter`.

Two spots are not pure renames. The database lookup moves off `TimeFormatter` onto `RoomTypeDatabase.get(...).roomTypeDao()`, matching `RoomTypeHelper`. The room-type body is no longer fetched from `LoadingHelper`. I build it as `TimeFormatter.toJson(new DeviceInfo())`, which is probably what the default body amounted to. I still need to confirm that `DeviceInfo` serialises to the same fields the endpoint expects. That means importing `RoomTypeDatabase` and `DeviceInfo` and dropping the old `LoadingHelper` import.

I want control flow to stay exactly as it is; this is not the place to change it. Three behaviours must survive untouched:
- `verifyCodeTimer.startTimer()` still runs only in `onSuccess` of the send-code request.
- The token is still written to `KVStore.mmkv` before room types load.
- `onError` of the login request still reports through `repository.onError(e.message)`.

In the room-type call, the shared `beanList` is still cleared and refilled in place before `insertAll`. `onLoginRequired` still only dismisses the loading. Whether `listener.complete` should also fire on error or login-required, as it does in `RoomTypeHelper`, is a separate question I leave open rather than fold into a rename.

Edge cases are mostly about the new base class. I need to check that `LoadingObserver` accepts a `VerificationCodeLoadingProvider` the way `ResponseCallback` did. I also need to check that `onError` receives a `@NonNull ApiException` with a `message` field, which `LoginCallback` suggests it does. Then I will search the rest of the project for leftover callers of the old `TimeFormatter` methods, `getDefaultBody` and `getDao`, since other files change alongside this one.

Tests should pin down:
- An invalid phone or code shows the matching `StringIds` toast and sends nothing.
- A successful send starts the timer, and a failed one toasts the message without starting it.
- A successful login stores the token and triggers the room-type fetch.
- A failed login forwards the message to the repository.
- A successful room-type fetch replaces `beanList` contents and writes them through `roomTypeDao`.
- The serialised `DeviceInfo` body matches what the endpoint received before.